The WeChat login code still imports SendAuth, IWXAPI and WXAPIFactory from the old com.tencent.mm.sdk packages. Those packages now live under com.tencent.mm.opensdk, so the file no longer lines up with the newer WeChat SDK. WeChat sign-in should keep working against the current SDK.

This file builds a SendAuth request through an IWXAPI obtained from WXAPIFactory. All three types are imported from the legacy com.tencent.mm.sdk namespace. The newer WeChat library publishes the same classes under com.tencent.mm.opensdk (modelmsg and openapi), so once the dependency is updated those imports stop resolving. The fix is to repoint the imports and leave the call sites alone, since the class names match. I could wrap the SDK behind an interface or keep both libraries side by side, but either would add work without reason and risks duplicate classes.

The dependency declaration has to change as well. Any WXEntryActivity and any other file that imports com.tencent.mm.sdk probably need the same move, which I still have to check. A test should at least build the login screen under Robolectric, so that a missing class fails the run.